In the blood fat fragment, the day, month and year date pickers each get their result through an anonymous inline callback buried in a lazy property. That makes the selection logic hard to find, reuse or test on its own, and it does not match other screens, which are moving to named handler types. I want each picker's result handling to live in its own named handler while keeping today's behaviour: the stored date, the displayed date and the refreshed blood fat query.

Right now three lazy TimeSelect properties each pass a lambda. The day picker stores the chosen value in dayDate and writes it to binding.tvShowDate only when type is 1 or 2. The month picker stores mouthDate and the year picker stores yearDate, and both always write the text. All three then call mViewModel.getBloodFatInfo with type, the current tvShowDate text, id and isDemonstrate. One detail has to survive. When type is neither 1 nor 2, the day picker updates dayDate but leaves the label alone, and it still queries with whatever text is already shown.

I plan to give each picker its own handler class that holds the fragment and performs the same steps. I keep the properties lazy so that requireContext is still only called on first use. A handler living outside the fragment cannot reach private members. I drop the private modifier on binding. For id, I do not want to open up writes from outside, so I add a read-only getter, id_2, and leave the field itself private. The handlers also write dayDate, mouthDate and yearDate and read type, isDemonstrate and mViewModel, so I still need to check whether those are already visible outside the class or need a matching change. The same goes for the TimeSelect constructor: I need to confirm it accepts a named callback type in place of the lambda.

A test should pick a date in each mode and assert three things: the matching stored date field changes, the label shows the value, and getBloodFatInfo receives the same type, text, id and demonstrate flag as before. It should also cover the day picker with a type other than 1 or 2, where the label must stay as it was.